The document screen no longer builds against the current service contracts and RxJava. It still calls methods that the services have renamed, such as the app version lookup, URL normalization, host and path helpers, the doc-URL check, title-bar model getters, the menu callback and the route parameter builder. Its reactive chains also use calls with unclear single-letter names. The screen should compile again and behave exactly as before: the same normalized URL, the same offline-doc URL, title updates and menu clicks on the same schedulers, and the same permission and copy checks.

Right now this activity is written against an older surface of its collaborators. It asks `InfoProvideService` for `getVersion()`. It asks `DomainService` for `normalizeUrl`, `getHost`, `formatPath` and `isDocUrl`. It reads `getIcon()` and `getActionId()` from the title-bar model and calls `onMenuClicked` on the menu callback. It builds the more-info route with `withParam`. Its Rx chains use `.a(...)`, `.b(...)`, `.d(...)` and `Flowable.b()`, and it is unclear what those names mean. Nearby code is moving in the same sweep to names like `isInWhiteList`, `getMainHost` and readable `observeOn`/`subscribe`/`map` chains, so this file has to move to the same vocabulary. The goal is a rename with identical behaviour, not a redesign.

For each opaque Rx call I decide its meaning from how it is used, not from its name. After `findLoginUser()`, the call takes a `Function` returning `Publisher<ResourceData>`, so it is `flatMap`. The two-lambda call that follows is `subscribe` with success and error handlers. Where a call receives `BearSchedulers.getDefaultScheduler()` in the middle of a chain whose consumer touches views, it is `observeOn`; the comment on the title update says this outright. In `isCanCopy`, the scheduler applies to a `Flowable.create` whose body does the account lookup, so that call is `subscribeOn`: the emitter work itself should run there. Swapping observeOn and subscribeOn by mistake would compile fine but move work onto the wrong thread, so I am careful with it.

`Flowable.b()` is the least clear one. The subscriber's `accept(Object)` must run exactly once, because it drives the work after the doc token is set. So I use `Flowable.just(new Object())`. `Flowable.empty()` would look similar but would never call `accept`.

On the domain side, the doc URL should still be normalized once in `initData`. `replaceHost` is probably the current name for that normalization, but I should confirm that it covers the same cases. The offline-doc URL becomes "https://" plus `getMainHost()` plus `getFullPath("/doc/" + token)`. The permission request gates on `isInWhiteList`, which matches how the web view fragment checks docs hosts for its 401 handling. `withParcelable` means `docInfoData` must actually be Parcelable, and I still need to check that. `onDestroy` becomes public, probably because the base `KeyboardObserverActivity` now declares it public and a protected override would not compile. The cleanup inside it stays as it is.

Other files are being moved over in the same sweep: the web view fragment, the image viewer with its Glide and Rx calls, and the cookie manager. Together with them this screen should compile cleanly. I should also look for any other callers of the old `DomainService` and title-bar model names that the sweep might miss.

A test should pin down a few things. The normalized origin URL should equal what `replaceHost` returns for a sample input. Creating an offline doc with a fake token should produce a URL built from the main host and the full path. A title-bar action built from a drawable model, and one built from a text model, should each call `onMenuClick` with the model's id. The title update after a rename should run on the default scheduler. And the post-token block should fire exactly once.